The use case for an order's additional product details has no way to be called: it holds the customer panel repository but exposes no operation. Callers need to fetch an order product's details by order id and product type, matching how the payments and documents use cases behave.

Right now GetAdditionalProductDetailsUseCase only receives a CustomerPanelRepository in its constructor, and its body is empty, so nothing can call it. The repository interface is being reshaped alongside it to return domain objects directly rather than Result<Unit>. It now declares getAdditionalProductDetails(orderId, productId: OrderProductType) returning OrderProductDetails. So the use case can just forward to that. I'll follow the pattern the sibling use cases adopt: an operator invoke plus a named alias. GetOrderPaymentsUseCase has get and GetOrderDocumentsUseCase has getOrderDocuments. Here the alias is loadProductDetails(orderNumber, product), and it delegates to invoke.

I add no Result wrapping or error mapping here. Exceptions from the repository, such as network failures or the offline fallback, propagate as they do for the other use cases. The imports for OrderProductDetails and OrderProductType need adding. A test should check that both entry points pass the order id and the product type through unchanged. It should also check that they return exactly what the repository returns, and that a repository exception is not swallowed. Callers probably still need to be wired to this in the UI layer.